The item binding classes check and notify the bound model variable using a bare literal id of 18. If the generated variable ids are renumbered, these bindings will quietly stop accepting their model. The id should instead follow the project's generated variable id for the model.

Right now setVariable in this refund-goods binding compares the incoming variableId to the literal 18 before calling setRefundGoods. setRefundGoods then calls notifyPropertyChanged(18). The comment above that check even says 18 is the only id accepted. Ids like this are assigned per build. Once another bindable variable is added, the number can shift. setVariable would then return false for the real model id, the item would never bind, and nothing would fail to compile. I'll reference BR.model in both places and import com.albevik.BR. A local constant would still hard-code the value, so it isn't the fix. The same pattern repeats in the coupon, comment, order-pay store, send-type, commit-goods, play-show and group-result bindings, so those get the same change.

One thing still needs a look: is "model" really the variable name each layout declares, as opposed to something like refundGoods or item? If not, BR.model might not equal the id callers actually pass. The comment that names 18 is now stale and should be reworded. A test should check that setVariable(BR.model, item) returns true and rebinds. It should also check that any other id returns false and leaves the binding unchanged.